Messages marked invalid in the local pubcast store still show up in group chat history. This happens both when paging back through older messages and when fetching newer ones. Invalid pubcasts should be left out of both fetches, so users only see valid messages when they scroll up or load recent history in a global group.

Two query builders fetch pubcasts for a global group. The older-page query filters on globalGroupId, the channel-type exclusion and pubcasts.id < lastPostId, then orders by id DESC with a LIMIT of numToFetch. The newer-messages query builds a full select from baseFetchChatQuery with pubcasts.id > lastServerMesgId, with the same ordering and limit. Neither looks at pubcasts.isInvalid, so rows flagged invalid come back and get rendered. I'll add "AND pubcasts.isInvalid = 0" to both WHERE clauses, next to the id bound. Putting it in SQL is better than dropping rows after fetchChatData returns. The LIMIT then counts only valid rows, so a page is not left short and paging back still steps down by id.

This assumes isInvalid exists on the pubcasts table and holds 0 for valid rows. That still needs a check, and so does how NULL is stored in older rows, because a NULL value would not match = 0. Other fetch paths for the same table probably need the same filter too. A test should insert valid and invalid pubcasts in one group and check that both fetches skip the invalid ones and still return numToFetch valid rows when enough exist.